The table selection test in McsfTableTest also checks drag behaviour of the sticky list selection model, which is not the table's concern. It should cover only table selection, so a change in that model does not break a table test and each test stays focused.

The selection test first checks that changeSelection on the table leaves no rows selected. It then builds a UilDefaultStickyListSelectionModel on its own. It selects rows 1 and 3, drags over row 1 twice while the value is adjusting, and asserts that 1 ends up deselected and 3 stays selected. That second half never touches the McsfTable. It pins down how the utility model toggles, so a table test would fail for a reason unrelated to the table. Other test classes are being trimmed of checks that stray from their subject in the same way.

I will drop that block and the now-unused import, and leave the table assertions as they are. I considered keeping the check in place under a clearer comment, but it still would not belong here. If the sticky drag toggle still needs coverage, it belongs in a test for that model. I still need to check whether one exists.